The view binding classes look up their child views through a helper called ViewFinder. It is imported from different packages in different modules (views, binding, util), and its method name differs too (find or findView). I want every binding to use the standard AndroidX view-binding lookup, so that the lookup is consistent across modules and no longer depends on scattered local helpers.

Today this binding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for iv_delete, tv_name and v_delete. Each result is assigned straight to an ImageView, a BLTextView or a plain View with no cast, so the helper is probably generic in its return type. If any lookup returns null, the code breaks out of the missingId block. Elsewhere the same kind of helper lives under different packages and method names, and some call sites add explicit casts. The fix is to replace the import and each call with ViewBindings.findChildViewById from androidx.viewbinding. That function is also generic, so the uncast assignments here still compile. I am keeping the existing null checks, the break missingId flow and the lookup order as they are.

The other binding classes, across several modules, need the same swap. Once nothing references the old ViewFinder classes, they still need a check before they can be deleted. The viewbinding artifact has to be on each module's classpath; it probably already is, because ViewBinding is imported. A test should inflate this layout and confirm that bind returns all three views. It should also check that a layout missing one of the ids still reports that id as missing.